Three user-facing bugs need to be fixed and covered by the main activity's UI tests. Conjugating a verb with an apostrophe, such as "don't", twice must leave a single history entry on top. "ought to go" must conjugate as "go", not "to go". The uncontracted interro-negative of "can?" must read "could not I?", with a space.

In the engine, "ought " is stripped from the input but "to " is left behind. So "ought to go" is conjugated as "to go", and the history gets the wrong verb. The negative progressive for modal variant 10 also drops "be". For "can", the uncontracted preterite interro-negative joins "could" and "not" with no space. In the history, the lookup builds its SQL by string concatenation with the apostrophe-doubled verb. Whether a repeated "don't" then matches its existing row depends on how insertion stores it, so I need to check that. That risk is why I want the lookup to use a bound parameter.

The fixes live in the engine and history classes. What this test class should pin down is visible behaviour. Conjugating "don't" twice after "go" must leave "don't" at index 0 and "go" at index 1, which shows there is one merged row and not a duplicate. After "ought to go", the table must contain "I <i>ought</i> not to be go" and the history head must stay "go". With the contraction box unchecked, "can?" must produce "could not I?". I reset the checkbox explicitly so that the earlier contracted assertion in the same test does not leak into this one.